The nutrition plan card no longer builds against the current user-details and base card APIs. Its visibility check, its title setup and its click-blocking check use member access forms the compiler no longer accepts. The card should compile again and keep its current behaviour: when it shows, its title, and non-clickability for users with coaching features.

The card reads `userDetails.hasCoachingFeatures` in `shouldShow()` and `presenter.userDetails.hasCoachingFeatures` after setup. These use property syntax, and the setup assigns `title = ...` the same way. The same pattern fails across other cards and screens such as HistoryCard, CoachSkillsCard and ChallengeOverviewActivity. The likely cause is that `hasCoachingFeatures` is a plain method, not a getter Kotlin can expose as a property. The likely cause for the title is that `BaseCardView` offers `setTitle` without a matching getter, so Kotlin cannot synthesize a `title` property.

I'll call `hasCoachingFeatures()` and `setTitle(...)` explicitly instead of adding property wrappers to the shared classes. This keeps the fix local and matches what the other call sites are switching to. The logic stays the same. The card shows only when nutrition is enabled, the account is not a test account, and either a coaching client is selected or the user lacks coaching features. A test should pin those branches and check that the card is non-clickable when `hasCoachingFeatures()` is true.